The comment-and-likes message screen still depends on two helpers that the rest of the app is moving away from: a refresh event type and a network-check utility whose names are unclear. Other screens already check connectivity through the project's common network helper and take the refresh library's own layout type in their load-more callbacks. This screen should do the same, so its offline handling and paging follow the same shared code. The offline and failed-state behaviour must not change.

Right now `CommentFragment` imports `sd.RefreshEvent` and `y8.NetworkUtils2`. `refreshPage` takes a `RefreshEvent`, raises `pageNum`, and loads the next page. `onFailed`, `loadComments` and `loadPraise` each call `NetworkUtils2.isNetworkAvailable(context)`. When offline, the two loaders call `onFailed(-1)` and close both spinners on `libMessageIncludeSmartRefresh` with `finishRefresh` and `finishLoadMore`. That view is already used through the SmartRefreshLayout API, so its load-more callback most likely hands over a `RefreshLayout`. I plan to type `refreshPage`'s parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`, the same as `GoodsDialog.loadNextPage`, and not keep the unclear event type alive.

For connectivity I plan to use `NetWorkHelper.isNetworkAvailable`, the helper the other migrating screens now call. I need to confirm it accepts the fragment's nullable `context`, because `context` may be null while the fragment is detached. I also need to confirm it reports "available" under the same conditions as the old check. If it doesn't, `onFailed` could pick the wrong failed type. Where `refreshPage` is registered as the load-more listener also needs a look, so the new parameter type compiles there. The paging rule stays the same: `pageNum` goes up before the request, and only `reload()` resets it to 1.

A test should pin down three things. When offline, `loadComments` and `loadPraise` send no request, call `onFailed(-1)`, and finish both refresh and load-more. When online with an empty adapter, type 9 still shows failed type 9. A load-more callback still raises `pageNum` by one.